The banner tests for the TopOn top banner lean on an internal detail, the `bannerType` field, rather than on what the banner does. The lucky-user close test sets up luck through a key that is probably not the one that decides it. Both tests should check real behaviour and still pass when internals change.

The first banner test checks that the loaded adapter is a `BannerTopAdSDK`, that its `bannerType` equals 1, and that it is ready. The `bannerType` check pins an internal value that callers never see. What matters is that the adapter is the top-banner kind and is ready before `showBanner(game, 1)`. So I drop the field check and keep one assertion that joins the type check and `isReady()`.

In `aLuckyUserCanCloseOnlyAfterClickingTheAd` the config sets `yl_native_lucky_num` to 100 and `yl_native_lucky_num_123` to 0. I believe the lucky decision probably reads the suffixed key for this setup, so the test passes for the wrong reason, or would fail. I swap the values: the generic key goes to 0 and the suffixed key to 100. A user then counts as lucky only through the suffixed key. The test should still pin that close stays unavailable until after the ad is clicked. I still need to confirm which key the banner code reads.